When a bottom sheet is dismissed while it is already in its hidden state, the dismissal never finishes. The completion callback never fires, so whatever waits on it stays stuck. Dismissing an already-hidden sheet should complete right away. The comments about the swapped button wiring should also be clearer.

In the hide path, sheetBehavior sets peekHeight, then sets state to hideStateBehavior and adds a BottomSheetCallback. That callback probably calls onComplete once the sheet reaches the target state. If the sheet is already at hideStateBehavior, assigning the same state probably triggers no state change, so the callback never fires and onComplete is never called. The fix is to check the state up front: if it already equals hideStateBehavior, call onComplete and return. This also avoids registering a callback that would linger. I prefer this to forcing a state change or posting a delayed completion, because it is direct and keeps the normal path as it is.

The button comments in setOnBottomSheetPopupListener are misleading. secondaryButton drives onPrimaryClick and primaryButton drives onSecondaryClick, so I'll say which one is "ok" and which is "cancel" without changing the wiring. A test should hide a sheet that is already hidden and check that onComplete runs exactly once.